The game screens are written against an older libGDX scene2d API that the newer library no longer supports. They build their stages with the old width/height/stretch constructor, draw through getSpriteBatch(), call the static Table.drawDebug, and clear with GL10 constants. Nothing compiles against the current libGDX. That blocks the upgrade, and it blocks the new headless test harness, which runs the real game on an 800x480 screen. Every screen should behave as it does today against the current API: the same 800x480 virtual area stretched to the display without keeping aspect ratio, the same draw order, and the same back-key handling.

This screen, OyunEkrani, builds its stage with new Stage(800, 480, false), wrapped in an anonymous subclass that overrides keyDown for BACK. In the old API, false meant "don't keep aspect ratio", so the 800x480 virtual area is stretched to whatever the window size is. render opens the stage's sprite batch with getSpriteBatch().begin(). It then draws the background, the stage backdrop at (470, -10), the mannequin at (500, 5), and each non-null clothing slot in a fixed order: shoes, bracelet, dress, necklace, earrings, hair. It ends the batch, calls stage.draw(), and finally calls Table.drawDebug(stage). The current libGDX drops all three of these: the boolean stage constructor, getSpriteBatch, and the static Table.drawDebug.

The closest match for the old non-aspect-preserving behaviour is a StretchViewport(800, 480) passed to the Stage constructor. Other viewport types would change how the game looks. A FitViewport would add letterboxing, and a ScreenViewport would drop the 800x480 coordinate system that every setPosition call in this screen depends on. getBatch() replaces getSpriteBatch() and returns the stage's Batch, which the Sprite.draw calls accept. I am removing Table.drawDebug and not porting it. It only drew debug lines, the newer library has no static form of it, and release screens should not show debug outlines anyway. The null checks on each slot stay as they are, because the slots can be null after the reset.

The same migration has to go into the other screens. FinishEkrani also needs GL10.GL_COLOR_BUFFER_BIT swapped for GL20. ModelSecimiEkrani needs the same stage and batch changes. MenuEkrani passes its own SpriteBatch, so it moves to the Stage(viewport, batch) overload. The anonymous keyDown overrides keep working unchanged under the new constructor. The StretchViewport import sits among the scene2d imports. Its ordering is cosmetic.

For tests, the headless harness fixes the screen at 800x480. Under a stretch viewport that should map input and drawing one-to-one, so a test can assert that touches at virtual coordinates reach the expected actors. It should also check that render runs without error both when every clothing slot is null and when all of them are set. Another useful test is that BACK reaches the stage's keyDown once the stage is the input processor. With the mock GL drawing nothing, the batch begin/end pairing is probably the main thing these tests guard, since an unbalanced begin would throw.